Several UI test classes each carry their own copy of the same startup steps: marking consent as accepted in the "app" preferences, tapping through loading and waiting for the main menu. FinishTest and DialogsTest also each repeat the fiddly lookup that opens the first card under the "Shapes" title, the "squares" image. When the card layout or the startup changes, every copy has to be found and fixed the same way. The tests should share one definition of "get to the main menu with consent already given" and one of "open squares", so the behaviour stays identical everywhere.

Today FinishTest has a private start() that writes isConsentAccepted = true into the "app" shared preferences through compose.activity, then calls tapThroughLoading() and waitForMainMenu() from AppFlow. It also has a private openSquares(). That function reads the bottom of the "Shapes" title, takes all clickable nodes that have a scrollable ancestor, and clicks the first one whose top lies below that title. DialogsTest, ShopTest, AnalyticsTest and AdsTest each spell out the same consent-and-loading sequence, inline or in a private helper. DialogsTest also inlines the card lookup in lostConnectionShowsTheNoInternetDialog. These are copies that can drift apart, and that is the whole problem.

AppFlow is already the shared place for these steps. It describes itself as stepping through the app's start as a user does, for the tests and RunApp, and it already holds tapThroughLoading, waitForMainMenu and waitForText as ComposeTestRule extensions. So I put two more extensions there: openMainMenuWithConsentGiven() and openSquares(). A base test class is another option, but the tests already import AppFlow extensions one by one. Extensions keep that pattern and don't force any inheritance on the rule setup. For the same reason I take the receiver as a ComposeTestRule, not the activity-specific rule.

That choice has one consequence. A plain ComposeTestRule has no activity, so the preferences write can't go through compose.activity. I get the context from ApplicationProvider.getApplicationContext instead. The prefs are keyed by name with MODE_PRIVATE, so the application context should reach the same file. The important thing to keep is timing: the flag has to be committed before loading is left, because that is probably when it is read. So the write stays synchronous with commit() and comes before tapThroughLoading(). The KDoc should say this, so nobody moves it to apply() or reorders it.

The card matcher moves into openSquares() as a local value. FinishTest still uses its own `cards` property elsewhere, so I leave it there. The comment about the promo banner's items sitting above the title moves with the function, because it is the whole reason for the bounds comparison. One edge case: if no card lies below the title, indexOfFirst returns -1 and the indexing fails. That behaviour is unchanged, and a failure there is a fair signal that the layout changed.

For the callers, FinishTest and DialogsTest drop their helpers and call compose.openMainMenuWithConsentGiven() and compose.openSquares(). ShopTest loses startApp(). AnalyticsTest and AdsTest swap their three lines for the single call. In AdsTest the "navigation event 1" comment moves onto that call, since the event count there depends on the loading exit still happening exactly once. AdsTest still imports tapThroughLoading and waitForMainMenu, probably for its consent-dialog path, so those imports stay. Unused Context and matcher imports get removed wherever the helpers go. In FinishTest the theThirdFinishedImageAsksForARatingThatOpensTheStore test sets TRIES_NUMBER between the two calls. Keeping them as separate steps preserves that order.

No new test is needed, since this is a refactor of test code. The existing suites are the check. AnalyticsTest is the sharpest one: it asserts the exact event list CLICK_LoadingScreen_OpenNextScreen then CLICK_CoinsCard, which pins that the shared helper still passes loading exactly once. The ad-frequency test in AdsTest likewise depends on that single navigation. The FinishTest and DialogsTest cases show that openSquares() still lands on the right card.